When the in-app billing service never connects, destroying MainActivity skips unbindService, so the connection that bindService registered is leaked. Tearing down the activity should always release the billing bind, whether or not the store ever connected, to avoid a leaked ServiceConnection.

Today onDestroy calls unbindService(mServiceConn) only when mService is non-null, and mService is set only while the billing service is connected. But bindService registers the connection as soon as it is called, whether or not onServiceConnected ever fires. So when the store is missing or never answers, the registration is never released. The fix is to drop the mService guard and always unbind. Tracking a separate "bound" flag would be another option. It adds state with no real gain here, because the bind is made when the activity starts. Whether it can fail or be skipped still needs a look. The class comment saying onDestroy checks mService goes stale and should be trimmed.

In the test, the case with the default binding and no binder now has to expect mServiceConn as the first entry in getUnboundServiceConnections() instead of an empty list. That one test then pins the unconditional unbind. The separate connected-store test, with its ComponentName and Binder setup, becomes redundant, and those imports can go.